The abstract method that detail fragments override returns a place id, but it is named as if it returned a layout resource id. That misleads anyone implementing or calling it. It should have a name that says it supplies the place id.

In StationDetailsFragment, getLayoutId() reads "com.elneto.places.place_id" from the arguments Bundle returned by V(). The fragment passes that value to placeRepository.findPlace to fetch cached station info. The base LoaderFragment also needs a comment to explain that getLayoutId's value is what PlaceLoader receives as the place id. The name is simply wrong. A reader could easily pass an R.layout value or use it to inflate a view. I rename the abstract method in LoaderFragment to getPlaceId. That makes the explaining comment unnecessary, and I can tidy the loader creation to cast straight to DLGasApplication.

In this fragment, both the override and the findPlace call site move to getPlaceId. Every other LoaderFragment subclass probably overrides getLayoutId too, so each one still needs a look and a rename, or it will stop compiling. Behaviour should not change. A test should confirm that the loader and findPlace both receive the id stored under that argument key.